Resetting settings from the menu should put the flash back to off. Today, flash the user turned on with the flash button can survive a reset, so "reset" does not return the camera to its default state. The menu tests should pin this down.

The reset test in MenuTest already checks several things after reset. It picks HD video, stores an ISO value and the "rated" flag, then resets. Afterwards it expects preference_iso to be gone, "rated" to be kept and the camera's video size to be back at 1920x1080. It says nothing about the activity's flashMode field, which the flash button changes in memory. A reset could therefore leave flash_on in place and the test would still pass. Food mode is now expected to return flashMode to flash_off when it is turned off, so flash_off is clearly the default a reset should also restore.

In the test I set flashMode to "flash_on" directly before opening the menu, to stand in for what the flash button leaves behind. After the dialog is confirmed, I assert flashMode equals "flash_off". The "rated" check stays, since a reset must not wipe it. The reset code itself still needs a look to confirm it resets flashMode and does not only clear preferences. Separately, the help test stops asserting that helpButton is selected. That test is about the panel showing and the menu closing, and the button's selected state probably should not be pinned there.